The user manager gives one name to two different things. The same user accessor returns the observable user at some call sites and a plain snapshot at others, and the login check is the same. Callers need one clear way to reach each, with no change in behaviour.

Today the card dialog builds the mini-program share path by calling UserManager.getUserInfo(), reading .value, casting it to User? and taking the id. Other callers use a call of the same name and read ?.id directly, as if it returned the user itself. isLogined() is likewise used both as a boolean and as something to observe. That ambiguity is why the user manager is being reshaped, and every caller has to move with it. Here I only need the observable user, so I read the value from the userInfo property.

I could switch this dialog to the plain cached snapshot, as several other screens are doing. I keep reading the observable's value so the behaviour stays exactly as it is. With no user, the path still ends in "null", as the existing comment says. The `as User?` cast may now be redundant, which still needs a look. A test should pin down that the share path carries the current user's id, and "null" when no user is set.